The job execution handle's progress methods have misleading names. Calling `release(message)` or `releaseAfter(...)` reads as if the job's lease were being released, yet both only record a progress update. The payload accessor is named `owner()`, which is also misleading. Someone reading the document processing job sees `handle.release(...)` called many times in the middle of work and reasonably worries that the job is giving up its claim. The handle's API should say what it does: report progress, with or without counts. Every caller, including the document processor, should read clearly without changing behaviour.

Today the document processing job calls `handle.release(message)` at each stage of its work: start of the run, each memory being processed, content extraction starting and finishing, embedding start, skipped embedders, dense and sparse embedding progress callbacks, saved embeddings, and page-image extraction start and end. It also calls `handle.releaseAfter(completed, total, ITEMS, message)` once before the first memory and again after each completed memory. Most of these calls are followed by `heartbeatIfDue()`. In `JobExecution`, `release` just calls `jobs.updateProgress` with zero completed units, no total, ITEMS as the unit and no metric type. `releaseAfter` delegates to `releaseAfterWith` with a null metric type. None of them touch the lease. The names are simply wrong.

The cause is naming, not logic. I am renaming all three overloads on `JobExecution` to `reportProgress`. The message-only form, the four-argument counted form and the five-argument form with a metric type become plain Java overloads, and the arity tells them apart. `owner()` becomes `payloadJson()`, matching the `lease.payloadJson()` it returns. The bodies stay the same apart from the delegation call and its comment, which now point at the five-argument `reportProgress`.

I considered keeping `release`/`releaseAfter` as deprecated aliases. That would leave the confusing vocabulary in place and invite new callers to use it. Since the callers are within the project, a straight rename is cleaner. I also considered distinct names such as `reportMessage` and `reportCounts`. Overloading reads fine here because every form is the same operation, one progress update, with more or less detail. The one thing to watch with overloads is ambiguity. The four-argument form takes a primitive `long` and a boxed `Long` for total. The five-argument form adds a nullable metric-type argument before the message. Calls like `reportProgress(0L, (long) total, ITEMS, startMessage)` have four arguments and resolve to the four-argument form. The inner delegation passes a literal `null` as the fourth of five arguments, so it also resolves unambiguously by arity.

In this file the change is mechanical: every `release(` becomes `reportProgress(`, and both `releaseAfter(` calls become `reportProgress(` with the same arguments. Message text, ordering relative to `heartbeatIfDue()`, the 0-of-total publication before the first memory, and the rule that progress counts only completed memories all stay the same. That includes the multi-line call at the end of page-image extraction and the two lambda `ProgressCallback`s for dense and sparse embeddings, where `handle` is captured. Those lambdas compile the same way once the method exists under the new name.

Beyond this file, any other caller of `release`, `releaseAfter`, `releaseAfterWith` or `owner()` has to be updated, or the build breaks. That is helpful, because the compiler will find them all. I still need to check for reflective or string-based references, and for mocks in tests that stub `release` by name. A caller somewhere may also have used `owner()` believing it returned an owner identity. I should look at those call sites to confirm they really want the payload JSON.

For tests, I want the existing job-progress tests to pass with only the renamed calls. I would pin down that the message-only `reportProgress` records zero completed units, a null total and ITEMS. The four-argument form should record the given counts with a null metric type, and the five-argument form should pass the metric through. On the processor side, a test over several memories where one fails should still show 0/total published first. Progress should then advance only through the memories that completed before the failure. `payloadJson()` should return the lease's payload unchanged.